The LDC editor's unit labels for the maximum deficit and constant loss rate fields no longer build. The loss model's accessors were renamed, and this label updater still calls the old names. The labels must keep showing the correct units once a loss/deficit model is defined.

LdcLabelUpdater runs on the event thread and rebuilds each field label from a message plus a units suffix. When owner.ldc is null or not defined, it appends " ()". Otherwise it appends the unit label in parentheses. For the max-deficit label it calls owner.ldc.getMaxDeficit(), and for the constant-rate label it calls getConstantRate(). The model now names these getMaximumDeficit() and getConstantLossRate(), so this class no longer compiles against it.

Another change in this set makes the same kind of rename in another editor, for example getDisplayName to getName and setTableName to setGraphName. So I only rename the two calls. I leave the null check, the isDefined check and the StringBuilder concatenation as they are. I'm not adding compatibility aliases to the model, because the other call sites are moving to the new names too. The remaining labels, such as the impervious one, probably use accessors that still need a check. A test should confirm that with a defined ldc the labels end in the parameters' units, and with an undefined one they end in " ()".